Each time the job offers filters change, the paging cache for the previous query stays alive in viewModelScope until the view model is cleared. Abandoned queries keep holding their cached pages and collectors. Only the current query's pages should stay cached, and the outer merged cache should keep working for recreated collectors.

Right now the debounced filters go through transformLatest, which builds a pagingDataFlow for each emission and calls cachedIn(viewModelScope, ...) on it. transformLatest cancels the previous block when new filters arrive. But the cachedIn sharing runs in viewModelScope, so every past query's cache lives on until the view model dies. The outer cachedIn(viewModelScope) on the merged flow is the only cache that should span the whole view model, and it stays as it is.

The fix is to scope the inner cache to the current emission. I build the scope from CoroutineScope(currentCoroutineContext()), so cancelling the emission also tears down its cache. That matches what I'm doing in JobApplicationsViewModel, where stateIn and cachedIn move to a per-query scope. A test should check that changing filters cancels the earlier query's cached collection, and that a new collector of the outer flow still gets current pages without reloading.